In the live preview code, the surface view's layout params are built as RelativeLayout.LayoutParams(-1, -1), and the doc comment has to explain that -1 means match_parent. Readers shouldn't need to know Android's magic numbers. The sizing should read as match-parent directly in the code, with behaviour unchanged.

In updateSurfaceAlpha, when the videoView has no OpenGLSurfaceView yet, the code obtains one from OpenGLSurfaceViewPool and adds it at index 0 with new RelativeLayout.LayoutParams(-1, -1). The Javadoc says "Both layout sizes use -1, which is match_parent", so the comment exists only to decode the literal. I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT and rewrite the comment to say both sizes are MATCH_PARENT. The constant is -1, so the surface still fills videoView and is still drawn beneath the other children.

I'm not adding a helper or a shared params object. A single call site doesn't justify one, and the named constant makes the explanation redundant. The same cleanup fits the getSharedPreferences("config", 0) call in LiveFragment, which should become Context.MODE_PRIVATE (also 0). Nothing about the logic changes, so no new test is needed. Existing behaviour checks only need to confirm that the surface view is still inserted at index 0 at full size and that its visibility still follows whether videoHandle is positive.